When the "new playlist" sheet is opened for a specific track and the home screen is then recreated (for example after a configuration change or process restore), the sheet comes back but forgets which track it was opened with. Creating the playlist from it then makes an empty playlist instead of one containing that track. The sheet should survive recreation with its track intact, so that tapping the create button still adds the track to the new playlist. A regression test should cover this so the behaviour does not silently break again.

CreatePlaylistBottomSheetFragment currently takes trackSlugToAdd as a primary constructor parameter that defaults to null. That works on first show, but when HomeActivity is destroyed and rebuilt from saved state, the FragmentManager restores the fragment by calling its no-argument constructor. The default kicks in, trackSlugToAdd becomes null, and CreatePlayListBottomSheet is handed no track, so "Create playlist" produces a playlist with nothing in it.

The usual fix is to keep the value in the fragment's arguments Bundle, since the framework saves and restores arguments along with the fragment. I'll make the primary constructor empty and add a secondary constructor taking the slug that writes it into arguments via bundleOf under a private key constant in a companion object. trackSlugToAdd becomes a getter reading arguments?.getString. Existing call sites that pass a slug keep compiling, and a sheet created with null simply stores a null entry, which reads back as null. I'd rather not add a static newInstance factory, because the current callers already use the constructor form and the secondary constructor keeps them unchanged. Sheets created through the no-argument constructor with no arguments at all also still read null, which is the correct "create only" behaviour.

The test in PlaylistsTest has to reproduce the recreation for real. I'll show the sheet with "p1" on a home that already has playlists and idle the looper. Then I save instance state into a Bundle, pause, stop and destroy the activity, and build a fresh HomeActivity with setup(state). After that I find the restored fragment by its "create_playlist" tag and walk the compose nodes in its dialog's decor view.

The sheet has two "Create playlist" texts: one in the header, which probably creates the playlist on its own, and the button below the name field. So I'll take the last matching text node and climb to the nearest ancestor with an OnClick action. I'll wait until that node exists and is not Disabled, since the name has to be filled in first. After invoking the click, the assertion is that the backend's playlists hold exactly one playlist whose items are ["p1"]. That pins down that the track survived restoration and was actually added.